The job tests each keep their own private copies of the same small helpers: reading a view's text from an activity, laying out a list, getting a row, clicking a list item, and confirming the newest message dialog. The copies have drifted. Some click an item with the laid-out row and others with a freshly bound one, and one test's "row" is never laid out at all. I want one shared set in the common test base with a single meaning for each helper, so the job tests read the same way and stop disagreeing.

The base class already has text(View, int), dialogMessage() and click helpers. The rest is duplicated across the job tests. TaskGroupJobsTest and AccountJobsTest each define list(), which calls shadowOf(list).populateItems(), and an item click that passes list.getChildAt(pos) to performItemClick. LibraryJobsTest instead finds the list with findViewById and passes adapter.getView(pos, null, list). Its row() also binds through the adapter without laying the list out. AccountJobsTest has a short alias t() for activity text, and confirm() exists twice. The differences are accidental, and I can't read one test's calls the way I read another's.

I'm fixing one meaning for each helper in AppTestBase. row() means the child on screen after populateItems, with header rows counted. That is what press() needs, because it clicks a button and then re-reads the reloaded row. clickItem() takes the list and hands the listener the row the adapter binds for pos, which doesn't depend on how many children got laid out. I'm also adding overloads that take an Activity and go through its decor view, so callers don't have to spell that out.

Callers have to follow. TaskGroupJobsTest calls clickItem and then next(). LibraryJobsTest casts its grid and passes it in. AccountJobsTest drops t() and uses text(). Imports of ShadowDialog and Activity go away where nothing uses them anymore. The row(list, R.id.listView, 0) calls in LibraryJobsTest now get a laid-out child instead of an adapter-bound view, so I need to check that those lists lay out under Robolectric and that no header moves the index. The base probably already imports shadowOf statically; I'll confirm that. The existing job tests, with their assertions left as they are, are what should pin down that behaviour holds.